In TimeButtonContent, the body of the button lambda uses terse local names, `cmp` for the composer and `i` for the changed-flags integer. They hide what each value is. Someone reading the skip check or the Text call has to trace back to the casts to understand them. The locals should have descriptive names, with no change in behaviour, to match the readability work going on in sibling composable lambdas.

In case 0, the invoke body casts `cmpsr` to `i0.Composer` and stores it as `cmp`, and unboxes `intgr` into `i`. It then tests `(i & 0x51) != 16 || !getSkipping()`. When that holds, it reads the label resource from `state`, resolves it with `stringResource(labelRes, cmp)`, and calls `TextKt.Text` with `cmp`. Otherwise it calls `skipToGroupEnd()`. Nothing here is broken. The single-letter names just make the skip logic hard to follow. I'm renaming `cmp` to `composer` and `i` to `changedFlags`, which is what the mask check treats it as. ProgressCardContent uses `changedFlags` for the same value, so it makes sense to match that.

This is purely a rename. The mask 0x51, the comparison with 16, the 3456 and 131058 arguments and the branch structure all stay the same. Every use of the old names needs updating: the skip check, `stringResource`, the Text call and `skipToGroupEnd`. Otherwise it won't compile. I'm leaving the `cmpsr`/`intgr` parameters alone for now, though renaming them like ProgressCardContent did probably deserves a follow-up. Existing UI tests should show identical rendering and skipping.